The phone-code verification view model for login, and several sibling view models, are very hard to read and maintain. The reactive chains use short, meaningless names for the subjects, observables, predicates, lifecycle provider and operators, such as `b_2.c()`, `i<…>`, `.a(c.a(lifecycle))` and `.b(...)`. Nobody can tell at a glance what a line filters, maps, subscribes or which thread it switches to. I want this code written against the real, documented RxJava, RxAndroid and AutoDispose names, with the same behaviour, so reviewers can follow the login flow and change it safely.

Right now `LoginStepPhoneCodeVerifyFragmentViewModel` builds all its streams from short, unclear names. Its fields are `b_2<…>` created with `b_2.c()`. Its outputs return `i<…>`. The constructor takes an `a_2` lifecycle. Each chain is a run of `.a(...)` and `.b(...)` calls whose meaning depends on the argument. `.a(Transformers.takeWhen(mNextClick))` is a compose, `.a((k<ConnectEnvelope>) …)` is a filter, `.a(c.a(lifecycle))` binds to the lifecycle, and a trailing `.a(consumer)` is the subscribe. `.b(code -> {...track...})` is a side effect, while `.b(this::isValidCode)` is a map. Because the same letter means different operators, the code can't be reviewed by reading it.

The fix is to spell out the types and operators whose roles are clear from how they are used. The subjects become `PublishSubject` via `PublishSubject.create()`, and outputs return `Observable`. The predicate cast uses `Predicate`, and the lifecycle parameter becomes `AndroidLifecycleScopeProvider`. Each operator gets its real name: `compose`, `doOnNext`, `filter`, `map`, `switchMap` for the resend `fetchNewCode()` step, and `observeOn(AndroidSchedulers.mainThread())` where the comment says the timer starts on the main thread. Binding becomes `.as(AutoDispose.autoDisposable(lifecycle))` and the terminal call becomes `subscribe`. I could add a local wrapper or helper to hide the lifecycle binding, but that would add a new layer instead of making the existing code readable. Using the libraries' own public names keeps the code matching their documentation.

A few calls are not obvious from the surrounding code. One is `.d(this::submitCode)` in the submit chain, which sits right after the `doOnNext`. Another is `.b(4L)` on `mResendCodeClick`, whose comment says "Maximum 4 clicks". I am not yet sure which operator each one is, so I leave them and mark them for a closer look rather than guess. This is especially true for `.d`: in the resend chain the same letter plays the `switchMap` role, but the submit chain could differ. A wrong guess would quietly change behaviour, for example how many resends are allowed.

The behaviour must stay identical, and a few paths matter most. In the submit chain, verification success only reaches `mCodeVerifySuccessfully` when `connectEnvelope.wasDisabled` is false, after the access token is stored. `enableVerifyButton` follows `isValidCode`, which is a length check of exactly 6. `enableResendCodeButton` is true only when the countdown string is empty. `codeVerifyError()` wraps `mCodeVerifyError` in a `doOnNext` per call, so each subscriber logs the KO analytics event separately, as its doc comment says. Both `submitCode` and `fetchNewCode` still pipe API errors into `mCodeVerifyError` and then never error, so the streams survive failures.

This can't be done in one file alone. The signup code-verify view model, the phone-number view model and the review-flow view model use the same short names and need the same treatment in the same pass. The phone-number model also uses `PhoneNumberUtil.getInstance()`, `Consumer`, `Function` and `kotlin.Pair`, and the review flow uses `BehaviorSubject`. Constructor parameters change to `AndroidLifecycleScopeProvider`, so every fragment that builds these view models needs checking to confirm it passes a matching provider. Interfaces for inputs, outputs and errors must declare `Observable` return types to match the overrides, which probably means editing them too.

Tests should pin behaviour, not names. Feeding a 6-character code should emit true on `enableVerifyButton`, and a shorter code should emit false. A next click with a valid code and a non-disabled envelope should emit on `codeVerifySuccessfully`. A disabled envelope should not emit there. An API error should surface once per subscriber of `codeVerifyError` without ending the submit stream. An empty countdown string should enable resend and a tick string should disable it. A test should also pin how many resend clicks actually trigger `fetchNewCode`, so the `.b(4L)` meaning is fixed before anyone renames it.